Binding a strategy video post list to its view holder quietly empties the model's list of posts. Afterwards the model holds only the posts beyond those shown. If the holder is recycled and later rebound to the same item, or other code reads that list, posts are missing. Binding should display the posts without altering the model.

In `bindData`, the holder takes `postList.getList()` and builds pages of up to 4 items each. It fills each page by calling `remove(0)` on that same list. This is the model's own list, so binding drains it. The reference check `postList != data` only skips the rebuild when the exact same object is bound again. It does nothing once the holder has shown another item and then comes back to this one. By then the list is already short, and the pages come out empty or incomplete. Other readers of the model see the truncated list too.

The least invasive fix is to build a new `ArrayList` from `getList()` and page through that copy. The existing `remove(0)` loop can stay as it is, and `ArrayList` is already in use in this method. Rewriting the loop to index or use sublists would also work, but it touches more code for the same result. The copy is small, since each item is a reference. A null list from `getList()` now fails inside the constructor rather than later, which probably still needs a look. The comments need updating so they no longer describe the list being drained. A test should bind a `GamePostList` and check that its list size is unchanged afterwards. It should also bind a different item and then the first one again, and check that the same pages come back.